The HUD's SPEED readout always shows 0, whatever the race is doing. The falling nos pickup also never uses the rightmost column, so one lane never gets it. A new race should start at a known speed, the HUD should show the real speed, and the nos should take every column in turn before starting over. That way players see accurate information and every lane plays the same.

Today the status panel draws the literal "" + 0 under the SPEED label, so it never reflects `scrollSpeed`. I will draw `gcsa.scrollSpeed` there instead. Showing a real value only makes sense if the reset code gives it one, so the reset block that sets `level` and `score` to 1 and clears the counters will also set `scrollSpeed` to 10. Otherwise a restarted race would carry the last race's speed. `loadSounds` should also declare `IOException` and `MediaException`. How that fits with its existing try block and with its callers still needs a look.

For the hazard, the off-screen branch parks the nos one screen above with `hazardY = -getHeight()` and takes `columnX[columnIndex++]` only while `columnIndex < columnCount - 1`. Because of that bound, index `columnCount - 1` is never reached. The comment even says only columns 0 to columnCount-2 are used. I will change the bound to `columnIndex < columnCount` and reword the comment, rather than special-casing the last column. This relies on `columnX` holding at least `columnCount` entries, which I need to confirm where it is filled, or the last pick overruns the array. The wrap back to 0 stays in the else branch. A test should check that the HUD shows 10 right after a restart, and that successive nos placements visit every column x, the last included, before repeating the first.